The crate and pouch loading code in the plugin's main class uses misleading local variable names, and they make it harder to read and maintain. The loop over files in the Pouches folder calls its variable crateFile, as if it were a crate. The placed-location parsing keeps each split key=value pair in a variable named update and the world in worldN, so neither name says what it holds. I want these names changed to describe what they hold, with the comment updated to match. Loading behaviour, including the warnings, must stay exactly as it is.

The loading routine walks two folders. The first loop reads the Crates folder, and its crateFile variable fits there. The second loop walks the Pouches folder, builds a Pouch from each yml file, registers it with getPouchHandler(), and puts it into MonthlyCrate.Pouches. That loop reuses the crateFile name, which makes it look like copy-pasted crate code at first glance. Anyone reading the pouch branch has to check the folder path to see that these are pouches. I'll rename the loop variable to pouchFile in all four places it is used: the name list, the Pouch constructor, the SimpleConfig path and the map key.

Further down, each stored location string is split on commas, and each part is split on "=" into an array called update. That name suggests a change being applied, but the array is only a key and a value. The switch reads index 0 as the key and index 1 as the value. keyValue describes it better. The comment inside the loop refers to update[1] by name, so I have to change it to keyValue[1] as well, or it will point at something that no longer exists. worldN is a cut-short name for the world's name. I'll spell it out as worldName everywhere it appears: the switch case, both name comparison loops, the WorldCreator call, the warning message and the Bukkit.getWorld call that builds crateLoc.

I'm keeping to renames on purpose. Things like a null check on listFiles(), or guarding parts that have no "=", would change behaviour. The comment already says such a part makes the index-1 access throw, and unknown keys are ignored. Mixing fixes into a rename makes both harder to review, so those can come separately if wanted. Lifting the repeated getName().replace(".yml", "") into a local would also be tidier, but it is outside what I want here.

Edge cases need care only in the sense of not touching them. The parsing still leaves x, y and z at 0 when a key is missing. A world that cannot be found or created still logs "Crate World was not found (" plus the name plus ")", and it still skips the entry with continue. The comment says such entries are kept for the next load, and that stays true. The warning text comes out the same because only the variable holding the value is renamed. All of these renames are local to the method, so nothing outside it refers to them. I should still make sure no new name clashes with another local in the same scope. crateName already exists beside worldName, and pouchFile sits in a separate loop from crateFile, so I expect no clash. It is worth compiling to confirm.

No other code should need to change, since fields, method signatures and config keys stay the same.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Pouches from the Pouches folder should be registered under their file name without the .yml extension. A location string such as x=1,y=2,z=3,world=<name>,crate=<name> should parse into the same Location. An unknown world should still produce the same warning and skip the entry.